The account SDK provider's method names do not match what they return. "getErrorCode" returns the account app's version code, "getUserInfo" returns a token, and "isSignedIn" is true for any enabled status. Callers are easy to misread or misuse. Give every method a name that matches what it returns, keeping behaviour the same.

Today this controller reads `accountKeyIndex` from `getErrorCode` and computes `loggedIn` from `hasValidToken`, both in the constructor and in `clearSession`. In the implementation, `getErrorCode` returns the account package's versionCode, or 0 when it is not installed. `hasValidToken` is the strict check: only `SIGNED_IN` passes. `isSignedIn` is looser: any status other than `NOT_ENABLED` passes. The names hide this, and the comment here about "only a valid token counts as signed in" has to explain it.

I'm renaming the whole interface so the names say what the methods return. The tricky part is that the new `isSignedIn` takes over the strict `SIGNED_IN` meaning, while the old loose meaning moves to `isAccountEnabled`. Every caller therefore has to map by meaning, not by name. Here both strict calls become `isSignedIn`. In `AccountManager`, the loose check becomes `isAccountEnabled`, so its branch keeps the same behaviour. The info and token loaders and `UserDetailInfo` only need the new getter names.

A test should confirm that a status that is neither `SIGNED_IN` nor `NOT_ENABLED` still leaves `loggedIn` false here. It should also confirm that `AccountManager` still treats that status as enabled.